The connectivity services tell the app about state changes, reads, writes, device names, toasts and discovery results through Handler messages. Those messages are keyed by bare integers like 1, 2, 5 or 10, and connection states are plain 0, 1 and 2. A reader cannot tell what each number means without a nearby comment, and several of those comments have already gone stale. If a service and the client's Handler disagree on a number, nothing catches it. Every service should use the same published names that SDK users already use in their handlers, so the sending side and the receiving side visibly agree.

Today UsbService seeds mState with 0 and moves through setState(1) when a connect thread starts, setState(2) once connected, and setState(0) on stop or loss. The write path checks mState != 2. For the Handler it sends what, 1 for a state change, 2 for bytes read, 3 for bytes written, 4 for the device name bundle and 5 for a toast. StreamService and ConnectivityManager use the same numbers. ConnectivityManager also uses 7, 10 and 11 for Bluetooth, USB and USB-by-serial discovery, and BroadcastThread uses 12 for network discovery. Only some call sites carry a comment like "5: toast message" to explain the value.

Nothing here is broken at runtime. The problem is that the numbers are a contract with the client's Handler, and that contract lives only in people's heads. The receiving side is the public BixolonPrinter API, and it already defines constants such as STATE_NONE, STATE_CONNECTING, STATE_CONNECTED, MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE, MESSAGE_DEVICE_NAME, MESSAGE_TOAST and the discovery-set messages. Those constants are what applications switch on. So the sending side should reference those same constants rather than repeat their values.

I could add private constants in each service or a shared internal class. That would be a second source of truth and could drift from the public one, which is exactly the failure I want to rule out. Importing com.bixolon.printer.BixolonPrinter into the connectivity package does add a dependency from the services back to the top-level class. But they only read compile-time int constants, and ConnectivityManager already imports from the printer package. I accept that dependency. An enum is out, because Message.what and arg1 are ints and the public API already exposes ints.

This must stay purely a renaming, so I have to confirm that each constant's value equals the literal it replaces. That means STATE_NONE is 0, STATE_CONNECTING 1, STATE_CONNECTED 2, MESSAGE_STATE_CHANGE 1, MESSAGE_READ 2, MESSAGE_WRITE 3, MESSAGE_DEVICE_NAME 4, MESSAGE_TOAST 5, MESSAGE_BLUETOOTH_DEVICE_SET 7, MESSAGE_USB_DEVICE_SET 10, MESSAGE_USB_SERIAL_SET 11 and MESSAGE_NETWORK_DEVICE_SET 12. I still need to check each of these against the BixolonPrinter definitions before relying on them. STATE_* and MESSAGE_* overlap numerically, which is fine because states travel in arg1 and message kinds in what. I have to keep them on the correct side, for example setState(STATE_...) against obtainMessage(MESSAGE_STATE_CHANGE, state, -1). Control flow, locking, the mStop and mConnectThread == this guards, and the bundle keys "device_name" and "toast" all stay as they are.

The change covers every place that uses these numbers. In UsbService that is the constructor, setState, connect, connected, stop, write, connectionFailed, connectionLost, the connect thread's failure path, and the connected thread's read and write. StreamService has the constructor, setState, connect, connected, stop, write, its toast helper, and the connected thread's read and write. In ConnectivityManager the getState() == 0 checks and all discovery and toast messages change, and BroadcastThread's result message changes too. Comments that only explained a literal, like "// 7: Bluetooth discovery result", can go. Prose comments that still mention "state 0" or "message 5" are harmless but could be reworded later. I should grep the package for any remaining obtainMessage with a numeric what.

Since behaviour must not move, a test should pin the wire values. It would drive UsbService or a StreamService subclass with a capturing Handler and assert the sequence. A connect should produce what equal to MESSAGE_STATE_CHANGE with arg1 equal to STATE_CONNECTING, then MESSAGE_DEVICE_NAME, then STATE_CONNECTED, and stop should end with STATE_NONE. A simple assertion that the constants equal the old literals would also guard the public contract against accidental renumbering.